The marker-writing methods in this class misbehave in three ways. The birth-year markers take the year from a week-based pattern, so around New Year the written year can be one off from the calendar year. None of the writers are closed, so the text may never reach the file. From Android P (API 28) on, the process-name markers fetch the name and discard it, so nothing is written on current devices. I want the calendar year used, every marker file to reliably hold its line, and process-name markers written on API 28+ as well.

Right now each birth-year method formats the current date with SimpleDateFormat("YYYY"), subtracts a fixed age, appends "-01-01", and writes that plus a numeric suffix into the relative file "birth", but only if the file already exists. "YYYY" is the week-based year. For a few days around New Year it can differ from the calendar year, so the marker can be off by one. The fix is "yyyy", the calendar year. The rest of the arithmetic stays as it is. When the age exceeds the year the result is still negative and keeps its minus sign, as the existing comment describes.

The second problem is that every method opens a FileWriter, calls append, and then lets the writer go out of scope. FileWriter buffers, so without a close or flush the appended text may never be written, and the file handle leaks until the writer is collected. That applies to all the writers here: the birth-year ones, the width ones with suffixes 455 and 2419, the ones with suffixes 4854, 5703 and 2186, and the pre-P branch of each process-name method. Each needs a close right after the append. I'm keeping the existing local fw and try/catch shape and putting close inside the try. Try-with-resources, which some sibling classes use, would also close the writer when append throws. With close inside the try, that exception path still skips it, and I should keep that in mind.

Third, the process-name methods do nothing useful on API 28 and later. They call Application.getProcessName() and drop the result. The Javadoc on writeProcessNameMarker5570 even says no file is written. I'll keep the returned name and write it plus the method's suffix to /sdcard/pid_<suffix>.txt, for example pid_5570.txt. Like the other methods, it writes only if that file already exists, and it closes the writer. Whether the pre-P branch targets exactly the same path still needs a look so both branches agree. The same treatment applies to 5570, 9881, 2176, 3970, 626 and 2435. The 5570 Javadoc loses its "no file is written" clause, and the other process-name Javadocs need checking for similar wording.

A couple of edge cases. The existence guard means a missing file is never created, and that stays as is. "birth" is relative, so it resolves against the process working directory. Many methods share that one file and overwrite each other, which this work doesn't change. Each new FileWriter truncates the file, so the file ends up holding only the last marker's line.

Sibling classes such as Operator227Naming, Recursion70Comp and FileStampUtil have the same three problems. They get the same calendar-year fix, closed writers, and P+ process-name writes in the same pass. Other classes following the pattern probably need it too.

A test should check several things. A birth-year method run with the clock set to late December, in a week that already counts toward the next week-year, should write the calendar year minus the age. After a method returns, the file should contain exactly the expected text, which shows the writer was closed. On API 28+, with the pid file present, it should hold the process name followed by the suffix. When the target file is absent, nothing should be created.